Healing yourself or another player with the heal command currently throws an error when that player's maximum health is below 20, so the heal fails. Bukkit also appends the command's usage text after every call, even though each outcome already sends its own message. Healing should work regardless of a lowered maximum health, and only the plugin's own messages should appear.

The heal command calls setHealth(20) for the sender and for a named target. The existing comment already notes that setHealth throws IllegalArgumentException for values above the player's current maximum. So anyone whose maximum is below 20 cannot be healed, and the exception escapes from onCommand. I'll clamp the value with Math.min(20, getMaxHealth()) in both places. I'm deliberately not switching to healing up to getMaxHealth() outright, because that would change behaviour for players whose maximum is above 20. Keeping 20 as the ceiling limits the fix to the failing case. Food level stays at 20, since it has no such limit.

The method also ends with return false, which makes Bukkit print the usage on every call. Each path here already sends its own message, so the method should return true. The same pattern is being corrected in the vanish, teleport-here, msg-spy and msg commands, so the commands behave the same way. A test should heal a player whose maximum health is, say, 10 and see no exception and health at 10. It should check that a player with the default maximum ends at 20, and that onCommand returns true with no usage text sent.